The profile screen's share action still compiles against the old User model and the old ShareHelper share utility. The rest of the profile screen now works with the richer user details model and the consolidated intent utilities. Sharing a user's website should keep working after that migration.

The ShareUserAction lambda gets the context from profileScreenView and reads its user as a plain User. It takes getWebsiteUrl() from that user, falling back to an empty string when the user or the URL is null. It then calls ShareHelper.share with ShareHelper.buildShareIntent. Other places in the profile screen, such as the file list item, now expect getUser() to return UserDetails. Share intents are also moving into utils.IntentUtils, which is getting a plain-text buildShareIntent and a share method that wraps the intent in a chooser. So this class has to follow both moves, or it will no longer line up with the view's getter.

I want the smallest change: switch the import and the local variable to UserDetails and send both calls to IntentUtils. The null-to-empty-string fallback stays exactly as it is. UserDetails extends User, so getWebsiteUrl() should still resolve. I should confirm that nothing else still imports ShareHelper before removing it. A test should pin down that a null user, or a null URL, still launches a chooser with an empty EXTRA_TEXT of type text/plain.